The container- and blob-listing code and the error handling across the blob storage client use cryptic local names such as c, d, ei, a3, nd, nk, nv, ix and iy. Worse, ei means an ETag in one method, a Content-Length string in another and an error message in every catch block. This makes the parsing logic hard to review and easy to break when editing. I want these locals to have names that say what they hold, with exactly the same behaviour: the same events fired with the same arguments, and the same exceptions thrown.

The container-list method reads each entry's Name, Url, Last-Modified and Etag into locals named c, url, d and ei. It builds the one-based metadata XPath in a MutableString called a3. When includeMetadata is set, it walks the metadata children through nd, nk and nv before calling fireMetadataList. The blob-list method has the same pattern. There, c is the name, d is the Last-Modified text, and ei is the Content-Length text that is reset to "" at the top of each item and parsed into contentLength only when it is non-empty. ix is reused as the child count for three separate scans (Snapshot, LeaseStatus, Metadata), and iy counts metadata entries. Almost every request method also ends with the same catch block, which puts the server's error text into a MutableString named ei and either rethrows the original ApiException or throws a 601 carrying that text.

The real problem is not only that the names are short. The same name carries unrelated meanings. A reader who sees ei in the blob loop has just seen ei as an ETag in the container loop and as an error message in every catch block. The blob method already uses descriptive names like eTagValue, blobSnapshot and leaseStatus, so the container method's terse names look inconsistent next to it.

My plan is a straight rename with no change to control flow. In the container method, c, d, ei and a3 become name, modifiedText, eTagValue and metadataPath. In the blob method, ei becomes lengthText, ix becomes childCount and iy becomes metadataCount. In both metadata loops, nd, nk and nv become node, key and value. Every catch block's ei becomes message. The repeated catch block clearly invites pulling it into a shared helper. I am not doing that here. The catch after the download path closes outputStream first when ownsStream is set, and one catch is nested inside a branch, so a helper would change structure. A pure rename keeps each site trivially verifiable.

Scoping is the main thing to check. Names like name, key, value and message are common, and I need to confirm that none of them shadows a field or parameter of this class that a method still needs in the same scope. The catch blocks are their own scopes, so message cannot collide with the listing locals. In the blob method, name is declared once and assigned in both the blob and the BlobPrefix branches, exactly as c was. lengthText keeps its reset to "" before the branch. The blob method's existing eTagValue is not touched. The container method's new eTagValue is a separate local there, so the two do not clash.

No other file needs to change, because these are all method locals. The comment in the blob loop cites specific line numbers for the child counts. The rename keeps every line where it was, so those numbers are not shifted by this edit, though whether they were accurate to begin with still deserves a look.

Tests should pin behaviour, not names. A container listing with metadata should fire fireContainerList with the same URL, ETag, formatted last-modified date and name. It should also fire fireMetadataList once per metadata child, taken from the one-based Container[i + 1] path. A blob listing should produce the same fireBlobList arguments, including contentLength of 0 when Content-Length is empty. Its BlobPrefix entries should reach firePrefixList and, when StorePrefixList is on, keep prefixes and prefixOtherData parallel. An error response should still produce code 601 with the server message, or the original exception when the message is empty.